In the record log sync, the local variable holding the value read from `getUpdatedSecond` is named `currentHttpPort`. That name suggests a network port, but the value is an updated-at timestamp used for incremental paging. Rename it so the code states its meaning, matching the work task log sync.

`subscribe` reads `httpPortService.getUpdatedSecond("K12", String.valueOf(projectId))` once before paging. It then passes that same value as the last argument of every `getRecordLogList(ownerId, projectId, lastId, ...)` call, so each page request carries the same updated-at value. The variable is called `currentHttpPort`, which probably echoes the service and method names, but it misleads anyone reading the loop. I'll rename it to `updatedAt`. That follows from the getter's name and is what the work task log sync is getting too. I'm not renaming `httpPortService` or `saveHttpPort`. They reach beyond this file, and that would turn a local cleanup into a wider refactor.

This is a pure rename. The read still happens once before the loop, and the "K12" key and its pairing with `saveHttpPort` stay as they are. There is no behaviour to test beyond confirming that it compiles.